In the race timer drawing code, the rule for when the clock runs is written out three times: once for the minute carry, once for the hour carry and once for the seconds increment. It holds in the game menu, while paused and once the timer is stopped. Someone changing that rule later could easily update one copy and miss another, which would make seconds and carries drift apart. The behaviour should stay exactly as it is, with the rule stated in one place.

Today the same three-part test, mainState != 13 && !pauseFlag && timerStopped == 0, guards the minutesElapsed++ carry when secondsElapsed is 59. It also guards the hoursElapsed++ carry, which additionally needs minutesElapsed not to be 0 or 1 and (minutesElapsed - 1) % 59 == 0. And it guards secondsElapsed++ in the else branch. Nothing is wrong with how it behaves now. The risk is maintenance: the existing comment already says the carries must run only on frames where the seconds advance, and that promise holds only while the three copies stay identical.

I'll compute the test once into a local boolean, clockRuns, placed after the minutesElapsed > 59 wrap and before the carries. None of mainState, pauseFlag or timerStopped is written between that point and the seconds increment, so reading the value once gives the same result. Probably a helper method is unnecessary, since the test is only used inside this block. I'll move the explanation of when the clock holds up to where clockRuns is defined and shorten the comment at the increment. A test should check that seconds, minutes and hours still advance exactly as before across a 59-second rollover, both paused and unpaused.